The model's lists and maps cannot currently be made read-only through the client's value helpers. Maps such as entity-set and entity-type maps are now keyed collections, not lists. Generated code needs one way to lock a list and another to freeze a map, so that a finished model cannot be changed afterwards.

The helper object j already holds small static utilities that generated model code calls, such as creating default values by type and restoring locking state on copied entities. Until now the maps in the model, like EntitySetMap, were subclasses of ValueCollection. That meant any freezing done after a model was built could treat them as lists. EntitySetMap and the new EntityTypeMap now extend DataCollection and expose their contents through getItems(), which returns an UntypedMap. So a list-only lock no longer reaches them, and callers need a separate path for maps.

I am adding two @JvmStatic entry points so that Java callers can reach them statically. One takes a ValueCollection and calls lock(). The other takes a DataCollection and sets items.mutable to false. I am not writing one helper that checks types at runtime, because the two kinds of collection are separate types and callers know which one they hold. Call sites that pass maps into the list path probably need updating. A test should check that after the map call, putting a new entry into an EntitySetMap fails, and that a locked list rejects additions. I still need to check how the shared empty UntypedMap behaves when it is frozen.